The two static factory methods on DollsDetailsFragment have confusing parameter names. One takes `waWaInfo2`, with a stray numeric suffix. The other takes `isGroupSanLayoutTypeOn2`, which says nothing about what the flag controls. Anyone reading or calling these factories has to dig into the body to see what each argument feeds. The parameters should be named after the fields they set, and behaviour must stay exactly the same.

`newInstance2` takes a WaWaListInfo called `waWaInfo2` and stores it in `fragment.waWaInfo`. `newInstance` takes a boolean called `isGroupSanLayoutTypeOn2` and stores it in `fragment.useAltLayout`, next to `enterRoomInfo` and the `dollId` taken from `enterRoomInfo.roomInfo`. The parameter names don't match the fields they fill, so it's hard to tell what the boolean means. The "2" suffixes look like leftover noise, and where the longer name came from is unclear.

I'll rename each parameter to match the field it is assigned to: `waWaInfo` and `useAltLayout`. Assignments then read as `fragment.x = x`, and since they go through `fragment.` there's no shadowing problem. Renaming the fields instead would touch much more of the class for no gain. I'm leaving the method name `newInstance2` as it is, because changing it would affect callers in other places. Java callers pass arguments by position, so nothing outside this file needs to change. The existing doc comment and the non-null note stay valid. This is a pure rename, so there's no new behaviour for a test to cover beyond confirming it still compiles.